Some controls are hard to read depending on the theme. On the player sheet's dark ground, the seek bar's track and the Cast icon should be light enough to see. The selected tab's label should stay readable in the dark theme. The buttons of the app's alert dialogs, such as the stop-player, rename and name dialogs, should read against their dark ground. At the moment the dialogs use a stock Material alert overlay that does not give this guarantee. These controls should be readable in every theme, and tests should keep them that way.

Today the theme test only covers the light theme. It checks that theme-following texts in the queue panel and on the search screen are readable on their grounds. The app's alert dialogs take their theme from `dialogTheme`, which returns the Material `ThemeOverlay_MaterialComponents_Dialog_Alert`. That overlay probably gives buttons a colour picked for a light dialog, and that colour can fade into the app's dark dialog ground. So I am pointing `dialogTheme` at the app's own `com.at.R.style.AlertOverlay`. I still need to confirm that this style exists and sets readable button colours. Switching to a different Material overlay is the obvious alternative, but it would keep tying the buttons to colours the app does not control.

For the player sheet, I resolve `colorControlNormal` from each view's own context, not from the activity. That way any overlay on the seek bar or the Cast button is included in the check. The value can be translucent, so I composite it over `player_background` before I compute contrast. I require a ratio of at least 3.0, the usual bar for non-text UI. The selected tab gets a separate test in the dark theme, so that I can widen the class comment beyond "Light". That test takes the single TextView child of the selected tab's view and passes it to the existing `assertReadable`.

Other tests should pin down the dialogs: the stop-player dialog, the playlist rename dialog and the local rename dialog each assert that their positive button is readable. If a later change reverts the dialog overlay or the control colours, these checks fail.